DismissFlagAction extends a base class from a package called jvm and uses MutableState and Unit types from packages called runtime and stdlib. The Compose code that hands it to a TextButton onClick expects the standard Kotlin and Compose types, so these wrappers need to build against them. The behaviour stays as it is: each call sets the visibility state to false.

At present DismissFlagAction extends LambdaBase and implements raw Function0. It holds a MutableState<Boolean> from a package named runtime, and invoke returns Object. Those types are not what the Compose caller in HandleBackButton passes, which is a androidx.compose.runtime.MutableState, and not what onClick expects, which is a () -> Unit. I will point the class at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Lambda, and make it generic as Lambda<Unit> and Function0<Unit> so that invoke can return Unit. The body is unchanged: each call sets the state to false, so repeated calls leave it false.

ResetFlagAction, EmptyAction and LogoutAndFinishAction get the same treatment. The Kotlin caller needs to drop the named argument backButtonPress, because Kotlin does not allow named arguments when calling a Java constructor. I still need to check how the Lambda superclass is constructed, probably with arity 0. A test should check that invoking the action sets the state to false, that calling it twice leaves it false, and that it returns Unit.INSTANCE.